The auto-scrolling gallery fragments, FragmentWFF and FragmentZXSC, keep their current slide index in a field misspelled as `gallerypisition`. The typo makes the code harder to read and search. The field should get a correctly spelled name in both fragments so the shared timer logic reads the same way, with no change in behavior.

In FragmentWFF, the timer task reads `gallery.getSelectedItemPosition()`, adds one, and stores the result in the package-private int `gallerypisition`. It then puts that value into a Bundle under the key "pos" and sends it to `autoGalleryHandler` with what = 1. FragmentZXSC does the same thing in two steps, an assignment followed by an increment. The only problem is the misspelled field name. I'm renaming it to `galleryPosition` in both classes so they stay consistent.

This is a rename only. The "pos" key, the message code and the +1 arithmetic all stay exactly as they are. The field has no access modifier, so before renaming I still need to search the package for any other class that reads `gallerypisition`; any reference I miss will break compilation. I'm not adding a test. A successful build, plus the gallery still advancing at runtime, is enough to confirm it.